Saving a note that already exists removes the old row before any transaction starts. If the insert that follows fails, the note is simply gone. Replacing an existing note should succeed or fail as a whole, so that a failed save never loses the previously stored note.

Right now the save method runs a SELECT on Note by EgoID. If a row comes back, it calls deleteFromDatabase(context) straight away. Only after that does it get the SQLiteDatabase, call beginTransaction, and insert the new row. The delete is therefore not covered by the transaction. Any exception during the insert rolls back only the insert, and the old note stays deleted. deleteFromDatabase probably opens its own command or connection, which is another reason not to call it from inside the transaction.

My plan is to keep the existence check where it is but store its result in a boolean. Then, right after db.beginTransaction(), I run db.delete("Note", "EgoID = ?", ...) on the same db handle, so a rollback restores the old row. I need to look at whether deleteFromDatabase also removes related rows beyond the Note table, because the inline delete only touches Note. A test should make the insert fail for an existing note and then confirm the original row is still there.